In MainActivity, the ad overlay field is called `layout`, and inside onCreate a local root view with the same name hides it. The code has to write `this.layout` to reach the overlay, and a comment has to explain the clash. Readers and tests can easily confuse the root container with the ad overlay. The overlay field should get a name that says it holds the ads, and all uses should follow, with no change in behaviour.

Right now MainActivity declares a RelativeLayout field named `layout` that VivoAds fills with the banner. The SHOW_AD and HIDE_AD handler cases switch it between VISIBLE and GONE. In onCreate, a local RelativeLayout also named `layout` becomes the content view and holds the game view. The field is then built through `this.layout`, added to the local root with MATCH_PARENT params, and passed to VivoAds. This works, but it depends on `this.` in three places, and a comment exists only to warn about the shadowing. Dropping a single `this.` would quietly attach the wrong view.

I'll rename the field to `adLayout` rather than renaming the local. The field is the overlay that VivoAds, the handler and the tests all reach, so its name is the one that should describe it. Once the clash is gone, the `this.` qualifiers can come off. The shadowing comment shrinks to a note that the root holds the game view with the ad overlay above it, and the VivoAds comment now names `adLayout`.

The field is package-private and the tests read it directly, so every test that uses `activity.layout` has to switch over. That covers StartTest's layout structure, banner rules and destroy checks, AdsTest's visibility and banner-position checks, and RewardTest's visibility assertion. What they check stays the same: the overlay is the root's second child, fills its parent, holds one banner at the bottom centre, hides and shows, and its banner is detached when the activity is destroyed.